PropertyIndexComparator gives an inconsistent order. Properties from unrelated source classes always compare as 1, whichever side each one is on. Properties of the same class always compare equal. Sorting with it gives an unstable or broken result. I want a consistent total order that still puts superclass properties first.

Right now, when the two source classes differ, compare returns some value when one class is a superclass of the other. In every other case it returns 1. So compare(a, b) and compare(b, a) both return 1 for unrelated classes, and that breaks the Comparator contract. Sort routines can throw or produce an order that depends on input order. For the same class, the index comes from getIndexStrValue, which the comment says always returns "". Both indices are then 0, so every property of that class compares equal and their order is arbitrary.

For unrelated classes I use the size of getAllSuperclasses() as the primary key and getFullName() as the tiebreaker. A subclass has strictly more superclasses than any of its ancestors, so ordering by depth agrees with the superclass-first rule. That keeps the order transitive when related and unrelated pairs are mixed. Inside one class I keep the index difference and fall back to comparing getName(). Two classes that share a full name would still compare 0, which is probably fine. Tests should check antisymmetry for unrelated classes, that superclass properties come first, and that the name order is deterministic within a class.